The JSON helper for saved collection feed items no longer fits the model types it reads and writes. It still names the saved collection item model, and its action links model, as classes nested inside FetchNewsFeedGraphQLModels. The models it works with now go by flat, dollar-joined type names. Until the helper uses those names, it and its sibling helpers across the news feed and header models will not build. The fix must only rename the types: the JSON read and written, and the handling of nulls and non-object values, must stay exactly as they are.

Today this helper reads and writes a saved collection feed item. On read, deserialize builds a model, skips any value that is not an object and gives null for it, and hands each field to parseField. For "action_links", each array element goes through the ActionLinksModel helper on a parser wrapped with the "action_links" tag. Elements that come back null are dropped. On write, serialize opens an object when wrapInObject is set, writes "action_links" as an array, and skips null items. Every one of these places names the model through the enclosing class: FetchNewsFeedGraphQLModels.SavedCollectionFeedUnitItemModel and FetchNewsFeedGraphQLModels.SavedCollectionFeedUnitItemModel.ActionLinksModel.

The cause is only a naming mismatch. The model types now exist under flat names such as FetchNewsFeedGraphQLModels$SavedCollectionFeedUnitItemModel and FetchNewsFeedGraphQLModels$SavedCollectionFeedUnitItemModel$ActionLinksModel. The dotted references no longer resolve to them, so the helper's signatures and locals have to use the flat names. I still want to look at where those model classes are declared, to be sure the exact spelling matches and that fields like actionLinks are still reachable from the helper.

One option is to leave the helpers alone and add nested aliases or wrapper classes under FetchNewsFeedGraphQLModels. That would create a second set of types that callers could mix up, and the field assignments in parseField would then target the wrong class. The cleaner route is to change only the type names in the helpers and leave every parser and generator call, every field name string and every null check untouched. The same swap is needed in the other helpers that move with this one: the section feed helper with its NewsFeedEdgeModel, the header attachments helper, and the friendversary data points helper, including its generic List element type. Further helpers probably need the same treatment, so I need to search for any remaining dotted FetchNewsFeedGraphQLModels. and similar references.

There are a few edge cases to watch. The actionLinksList here is a raw List, so no generic type needs renaming there, but the local value in the loop and the for-each variable in serialize both do. The call to the ActionLinksModel helper stays the same, since that helper's own class name already uses underscores. Its return type has to match the new flat name, which it should once that helper gets the same change. The FieldAccessQueryTracker.wrapParser call and its "action_links" tag must stay byte-for-byte the same.

A test should pin down that behaviour does not move. A non-object input, JSON null included, must still deserialize to null. An action_links array with a null or non-object entry must keep only the valid elements. Serializing must skip null items and respect wrapInObject. A round trip of a populated item through deserialize and serialize must give the same JSON as before. Beyond that, a full build of the module is the real check, because any helper still using a dotted name will fail to compile.